In the patterns loader, the local variable holding the per-item price request URL has a generic name that hides its purpose. Rename it so the code says it is the price URL. Behaviour must stay the same: the same requests, headers and parsing.

Inside the loop over each pattern's items, the loader builds the address for a single item's price. It formats the API base with the item id and the consignee id into the path products/{id}/client/{id}/price. It sets that address on the shared requestBuilder, which still carries the Authorization header, and then makes a Call through client. The variable is named endpointUrl. That name fits any request the loader makes, so a reader has to look at the format string to learn which endpoint it is. Calling it priceUrl says that at the point of use.

This is a rename of a local variable only. The format string, the reused builder and the call stay the same, so no test should see any difference. I still need to search the rest of the method for any other use of endpointUrl and rename those too, because a leftover reference would fail to compile. Other files are changing alongside this one, and any renames there probably need the same check.